When someone pulls to refresh the personal message list and the server now has no messages for them, the old messages stay on screen. The "no data" placeholder never appears. The list should always reflect what the server returns. A refresh that comes back empty should clear the list and show the empty-state view, the same as opening the screen with no messages. Today users can see notices such as a pension payment message that no longer exist on the server, which is misleading. I'd like this behaviour covered by a test.

The message list screen, NewEditionMessageListActivity opened with msgType "personal", loads getPerMessageList into the rv_message RecyclerView. It toggles rl_nodata depending on whether there is anything to show. The existing test already checks that a populated first load shows the items and hides rl_nodata. What goes wrong is the refresh path. The result handler probably treats an empty response as "nothing more to load" and leaves the adapter's current items alone, instead of replacing them. That is right for load-more but wrong for a refresh of the first page.

The fix I want is in the activity's response handling, which I still need to look at closely. When the request is for the first page (a refresh or the initial load), the adapter's data is replaced wholesale even if the new list is empty, and rl_nodata is then shown based on the resulting count. An empty load-more page must keep appending nothing and leave existing items in place. I'd rather not clear the list when the refresh starts. That would flash an empty screen and throw away good data if the request then fails. So a failed refresh should probably leave the current items untouched, and only a successful empty first page should clear them.

For the test, I first serve one personal message and wait until the adapter holds one item. Then I serve an empty getPerMessageList. Serving again forgets the logged-in account, so the test has to log in through LoginActivity a second time. To trigger a real pull-to-refresh rather than calling a method directly, I measure and lay out el_layout at 1080 by 1920. Then I dispatch a down, two moves dragging from y 100 to 1200, and an up. That exercises the same gesture path a user takes.

The test should pin down two things once the server answers. rl_nodata becomes VISIBLE, which I wait for with TestServer.waitFor because the response is asynchronous. And the adapter's item count is 0, so the stale message really is gone and not merely hidden behind the placeholder.